The data binding code passes raw integer ids for the bound view model variable and for the checked property in the firmware update screen. These numbers break as soon as the generated binding ids shift. Bindings should keep working no matter how ids get reassigned.

Right now BaseActivity, BaseFragment and BaseDialogFragment call setVariable with 32 to attach the view model. FirmwareUpdateActivityViewModel calls notifyPropertyChanged(8) from the checked setter. A comment admits 8 is the generated id of the checked property. These ids come from the data binding generator. Adding or renaming any bindable property or layout variable can renumber them. Per the BaseFragment comment, setVariable then returns false and binds nothing. A stale notifyPropertyChanged would probably signal the wrong property. Either way the failure is silent.

The fix is to reference the generated constants, BR.viewModel and BR.checked, and import com.selnobex.tote.BR in each of the four files. This way the compiler tracks renumbering. Hard-coding updated numbers would just rebuild the same trap, so I won't do that. I should still search for any other literal ids passed to setVariable or notifyPropertyChanged. A test should check that setVariable returns true for a layout declaring viewModel. It should also check that toggling checked updates the bound view.